Paging through questions in the comments screen is broken. Each newly loaded page replaces the questions already shown, so earlier questions vanish as the user scrolls. Later pages should be added after the existing ones, the way the comments list already behaves.

Right now, when a questions page comes back, ResponseHandler sets `list.questionList` to `it.list` whatever `currentPage` is. Only `totalPages` is limited to page 0. The comment next to it even says that questions replace rather than append, unlike comments. So loading page 1 throws away page 0's items and the user loses them. The fix is to branch on `list.currentPage == 0`. Page 0 still replaces the list, which covers the first load and a refresh. Later pages build a new ArrayList from the current `questionList` and then add the incoming items. I make a fresh list instead of calling addAll on the existing one because the existing list may be the same object that came from an earlier response, or one an adapter holds. Assigning a new list probably also keeps any observer or diff logic working, but I still need to check that.

For edge cases: an empty later page leaves the size unchanged. The `size > 0` check then still shows the content layout and never hides it, which is fine for appending. A test should load page 0 and then page 1 and check the combined order. It should also check that a repeat page-0 load resets the list and does not duplicate items.